The brand details bean repeats by hand the same title, logo and content fields and accessors as the product details bean. The two copies can drift apart when one is edited. Brand details should share the product details shape, and code that uses the brand type should keep working unchanged.

Today PinpaiDesBean declares its own private title, logo and content strings, each with a getter and setter. Its comment says logo is a file name under the upload folder. As I understand it, ChanPingDesBean holds the same fields for products, so any fix or new field has to be made twice. I'll make PinpaiDesBean an empty subclass of ChanPingDesBean. I won't delete it and point callers at the product bean, because keeping the type means no call site or parsing target has to change. The supply bean gets the same treatment against RencaiDesBean.

This only holds if ChanPingDesBean really has title, logo and content with the same names and String types, and is not final. I still need to confirm that. If the JSON is mapped by reflection, probably with Gson, inherited fields should still be filled, but I'll check that too. Any extra fields in the product bean would simply appear on brands, which seems harmless. A test should parse a brand payload into PinpaiDesBean and assert getTitle, getLogo and getContent.